Across the activities, toasts get their duration from bare integer literals such as 0 and 1 instead of the named Toast duration constants. Readers have to know or guess what those numbers mean, and some files carry comments just to explain them. The calls should say their duration by name, with no change to how long any toast stays on screen.

In UserinfoActivity2, the failure paths of the background request post runnables to the main thread. These runnables dismiss Loaddialog and show either "返回数据格式不对" or "网络异常". All four of those Toast.makeText calls pass 0 as the duration. The value is Toast.LENGTH_SHORT, so behaviour is fine, but the literal is opaque and lint probably warns about it. The same pattern shows up in StuInfoActivity2, RegistActivity, MySelfEvelActivity, SocialLactActivity, MyGrowUpRecordActivity, SchoolDetailInfoActivity and MySettingActivity. Some of those files explain the number in comments such as "0 is Toast.LENGTH_SHORT".

I'll replace each literal with its named constant: 0 becomes LENGTH_SHORT, and the single 1 in MySettingActivity becomes LENGTH_LONG. That way every current duration stays exactly as it is. I won't wrap this in a helper, because that would be a bigger change than a readability fix needs. The explanatory comments become redundant, so I'll drop them. In StuInfoActivity2 I'll keep the part about posting to the main thread. Nothing else changes: threading, dialog dismissal and message text all stay the same. A test only needs to confirm that each toast keeps its previous duration. A repo-wide search for makeText calls with a numeric third argument will confirm that none are left.